The length-limiting input filter misbehaves when a field is near its limit. Replacing selected text is judged as if the selection were still there. When the limit is exceeded, existing text gets inserted into the field again. Square brackets also aren't reliably rejected as special characters. Edits should respect the limit without corrupting content.

In `filter`, the loop over `dest` counts every character, including the range `dstart` to `dend` that `source` is about to replace. Selecting text and typing over it therefore looks like growth, and legitimate replacements at the limit get refused. When `count` passes `maxLength`, the method returns `dest.subSequence(0, dindex - 1)`. Android inserts whatever `filter` returns in place of `source`, so that call pastes a copy of the field's own prefix into the edit point. The right rejection is to return an empty string. The special-character regex is also off. Its string literal doubles the escapes, so the regex holds `\\[` inside the class, which is a backslash followed by an unescaped bracket. That is probably not the intended literal `[` and `]`, so I escape them once.

To skip the replaced range I check the index of the character just read. `dindex` is already incremented at that point, so the condition is `dindex > dstart && dindex <= dend`. Tests should cover three things. Typing into a full field leaves it unchanged. Replacing a selection with text of equal weight succeeds at the limit. Input containing `[` or `]` is rejected.